Several click listeners, this rent-received listing one included, call helpers whose names say nothing about what they do: a parameter null check, the nav controller lookup, and the JSON adapter type. Reading or changing the navigation code means guessing what each call does. These should read as the standard library calls they stand for, with click behaviour unchanged, so the listeners are easy to follow and keep consistent.

This listener switches on action. Case 0 checks the fragment through bp.a_2.y with the "this$0" label, then calls onBackPressed on the activity. The default branch runs the same check and gets a nav controller from rm.a_2.V(fragment). It then builds FilterScreenArgs(1, fragment.filterDataArgs) and serialises it with an adapter typed as to.t_2 from AppUtils.apiClient.createJsonAdapter. The JSON goes into a Bundle under args.getKey(). None of those names show intent. I plan to use Intrinsics.checkNotNullParameter, FragmentKt.findNavController and Moshi's JsonAdapter directly, and add their imports. Writing local wrappers with better names would only add one more layer to read, while the library names are the ones Android and Kotlin developers already know.

Before swapping, I still need to confirm that each unclear helper really does the same thing as the library call. In particular, the null check must keep the "this$0" parameter name in its message, and the nav lookup must resolve the same controller. The FenteNia, TenantListing and BankCollection listeners use the same pattern, so they get the same replacement to stay consistent. Other unclear calls, such as com.bumptech.glide.c_2.t1 and aq.j_2.H0, are left as they are for now. A test should check three things. The default action puts a string under FilterScreenArgs' key that decodes back to type 1 with the fragment's filter data. Action 0 triggers back navigation. A null fragment fails with the "this$0" parameter named.